The onViewCreated setup in VideoPlayFragment casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). The code is noisy, and the IDE probably reports each cast as redundant. The goal is to remove these cast warnings and make the view binding easier to read, without changing which views are bound or how they behave. A similar cleanup is happening elsewhere in the codebase.

In onViewCreated, the fragment looks up ten views: iv_record, iv_voice, iv_play, rlTopLayout, tvEnlarge, tv_channel_name, iv_full_screen, frame_parent, touchArea and surfaceView. Each lookup goes through view.findViewById with a hand-written cast to ImageView, TextView, RelativeLayout or SurfaceView. Recent support libraries and SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes every cast redundant. It is clutter, and it also means two places must change whenever a view's type changes.

I'll drop the casts and assign the results directly, leaving the fields, IDs and order as they are. I'm not switching to view binding or a binding library. Butter Knife's @OnClick is used elsewhere in the project, but bringing new binding machinery into this fragment goes well beyond a cleanup. Behaviour stays the same because the inferred cast is still checked at runtime. A layout whose view type doesn't match the field would fail as before, but at the assignment instead of at an explicit cast. I should confirm the project's compile SDK or support library really has the generic findViewById, or this won't compile. The listener on surfaceView that follows stays untouched. No new test is needed. Building the project and opening the fragment to check that the views still bind and that clicks on the surface view still fire is enough.